In the reward list, a row recycled from a publisher with a reputation of 60 or more keeps showing the credit badge (iv_xy) when it is rebound to a publisher whose reputation is empty. An empty reputation should show no badge, so each row reflects only its own publisher.

Today RewardAdapter reads getS_Reputation(). When the value is non-empty it parses it with Integer.parseInt and shows iv_xy at 60 or more, otherwise sets it GONE. When the value is empty, nothing touches iv_xy. Because BaseQuickAdapter reuses view holders, the badge keeps whatever visibility the previous binding left, so a stale badge appears. The fix is an else branch that hides iv_xy for an empty value. I prefer that to resetting visibility before the check, because it keeps the existing if/else shape and states the empty case explicitly. I'm leaving the parse behaviour for non-integers and the sex-based background handling alone, and I update the comment so it says an empty value hides the badge.

The same pattern appears in OrderAdapter, FocusAdapter and both bind paths of NearbyAdapter, so they need the same branch. NearbyAdapter and ImageCardItem also probably leak service slots that a null entry or a shorter list never resets, and those slots need hiding before they are filled. A test should post two rewards, blank one publisher's reputation, then rebind the row that showed a badge to the other publisher. It should assert that iv_item_order_xy is GONE.